The progress slider no longer compiles. Its four paints pick their day and night colours by calling `nightModeRepository.isNightMode()`, but the night-mode repository now exposes night mode as a property and not as a method. The slider needs to build again and keep choosing the same track, progress, thumb and thumb-border colours in both modes. Other call sites elsewhere are being moved to the new accessor forms at the same time.

When the view is built, `LHProgressSlider` sets the colour of `trackPaint`, `progressPaint`, `thumbPaint` and `thumbBorderPaint` by calling `nightModeRepository.isNightMode()` once per paint. The repository's accessor has become a property, so each of these calls fails to resolve. This looks like part of a wider sweep that moves call sites to the new accessor shapes. `LanguageRepository.isNeedShowChinese` goes the same way. `isSuccessful` goes the opposite way and turns into a function call. So I follow the current declarations rather than one fixed rule. The fix is to read `nightModeRepository.isNightMode` as a property. I can't just add a second method to the repository, because a Kotlin `val` named `isNightMode` already takes the JVM getter name `isNightMode()`, and a Kotlin function with the same name would clash.

Nothing about behaviour changes. Every hex value stays the same, style and stroke width are untouched, and the colours are still read only once per construction. The existing comment still holds: switching night mode later doesn't recolour the view until it is recreated. I'm not changing that here. A test should check that each paint gets the dark value when night mode is on and the light value when it's off, for example 0xFF383838 against 0xFFEBEBEB for the track. Other callers of `isNightMode()` probably need the same edit, and I still need to look for them.